EditPanelContent2's glass overlay calls a modifier on Trajectory (backdrop, shape, effects, start, layer block, end, flags), and that modifier does not exist yet, so the code around it cannot build. The build needs to compile again, and any use of the modifier must fail loudly and clearly.

Today Trajectory holds only the three glass button blocks: delete, add and options. EditPanelContent2 needs a static overlay entry point that takes a modifier, a backdrop, a shape, an effects block, a start action, a layer block, an end action and an int of flags. That list matches the drawBackdrop shape from the backdrop library. As far as I can tell, EditPanelContent2 is its only caller, and nothing ever builds EditPanelContent2. Also, the effects scope its blocks draw into is written nowhere, so I cannot give a real implementation without guessing.

I will add a tracking method with exactly that signature. It returns kx1, and its body throws UnsupportedOperationException with a message naming EditPanelContent2 as the dead caller. This follows how the companion stubs here are written: the overlay start, end and colours lambdas, the SettingsHolder2 panel tests and q71.h. I will not add a silent no-op that returns the modifier unchanged, because that would hide a wrong call if EditPanelContent2 is ever wired up. A test should check that the method compiles against the argument types it is called with, and that calling it throws with a message naming EditPanelContent2.